After a dynamic post is published, the follow-up step in the submit-loading screen is named as if it saves the post's info. It actually checks the shop's social mini-app binding and moves on to the success step. The name misleads readers and should describe what the step really does, with no change in behaviour.

When the publish call succeeds, the code clears the picture cache, reads the new `dynamicId` from the response and posts a `FlagHolder` event on EventBus. It then calls `saveDynamicInfo`. That private method saves nothing. It calls `ShopSupportApi.getIsBindSocialMiniApp` and, from its callback, probably goes on to show the submit-success result. Anyone reading the success branch would expect persistence to happen there and might look in the wrong place or add saving logic to a method built for navigation. So I'm renaming it to `openSubmitSuccess`, a name that says where the flow goes. I'm not splitting it or moving the binding check out, because the ordering and behaviour should stay exactly as they are.

The method is private, so the only call sites are in this class. I still need to search the class for any other caller besides the success branch and update it too. Nothing else in the project should reference it. No behaviour changes, so existing tests shouldn't need edits. A useful test would confirm that a successful publish still triggers the binding query and then reaches the success step, while the failure path still shows the error toast and calls `finishPage`.